On a LAN host, where server and client share one process, the server's time multiplier uses the client-side synced config. That config still holds the lengths from before a change. After a change, the host's clock advances at the old rate until the next sync. The server should always use its own configured day and night lengths.

getTimeMultiplier divides the vanilla day or night tick count by getActiveDayTicks or getActiveNightTicks. The split point between the two is 12000 on a vanilla-scale time of day. Those getters probably prefer a server config received over the network when one is present. On a dedicated server that never happens. On an integrated server, though, the same process also runs a client that has received the synced values. So the server side reads whatever lengths the client last got, which lag behind a fresh change.

The fix is to read this instance's own dayLengthTicks and nightLengthTicks directly. I am not changing the getters themselves, because client-side callers probably still rely on them to pick up the synced values. I also need to check whether any client code calls getTimeMultiplier for animation and expects synced values. If it does, it should switch to the active getters.

A test should set new lengths while a stale synced config exists and check that the multiplier follows the new lengths, such as 12000/14400 for a 14400-tick day.